The 24-hour auto-sync service has several faults. Tapping its foreground notification should open the app's load screen, but it opens nothing. When 24-hour auto sync is off for both watch models the service keeps running with nothing to do, when it should stop. The broadcast receiver that handles connection, discovery, error and completion events needs the service to be able to reset its state, disconnect, clean up, shut down and start the next cycle, and today it cannot. Permission checks should use the standard AndroidX helper, and the service's field names should say what they hold.

Right now `startWatchSync` clears the sync flags, zeroes `elapsedSeconds` and reads the two "last sync had 24h on" preferences for the S830 and S810. It only starts a sync thread if at least one of them is true. If both are false the method just returns, and the service stays alive doing nothing. I want the service to call `stopSelf()` in that case, because no schedule will ever be set. The guard further down already keeps the thread from starting, so the rest of the method can stay as it is.

The notification's PendingIntent is built with `PendingIntent.getActivity`, but its Intent points at `AbstractBluetoothLE24HService.class`, which is a Service and not an Activity. Tapping it can't launch anything. The obvious target is `LoadScreenActivity`, which this file already uses for `watchModel`. In the same block the location checks go through `PermissionCheck.checkPermission`. I'll switch them to `ContextCompat.checkSelfPermission`, which also returns 0 for granted. The other classes are being moved to `ContextCompat` and `LocalBroadcastManager` too, and the comment about 0 stays correct.

The receiver is now written against `resetState()`, `finishSync()` and `isSyncing`, so the service needs the matching teardown steps. `resetState` stops the scan via `stopScan2`, clears `deviceAddress` and sets `pendingSync`, `hasSyncPending` and `isSyncing` back to false. `finishSync` releases the wake lock and unbinds `serviceConnection` only when `bindIntent` is non-null; unbinding something never bound would throw. It then nulls `bindIntent` and `bleService` and calls `startWatchSync` again, so the next alarm is set from the times this pass saved. `disconnect` null-checks `bleService` before calling `disconnectGatt`. `cleanUp` calls `applyModeSettings` to advance the stored times when a sync time has passed unused. `shutdown` releases the lock and stops the service. I'm keeping these as small methods on the service rather than inlining the field juggling in the receiver. That way the teardown order lives in one place, and the receiver's branches stay short and consistent with one another. It also matters that `finishSync` goes back through `startWatchSync`: if both preferences have been turned off meanwhile, the cycle ends with the new `stopSelf` instead of rescheduling.

Three field names are unclear, so I'm renaming them. `mode` becomes `syncMode`; it selects which models `applyModeSettings` advances. `calendar` becomes `currentTime`. `elapsedSeconds` becomes `scheduleOffsetSeconds`, because per its doc it is an offset added to the scan timeout when the mode is 3, not an elapsed count. The switch in `applyModeSettings` and the time block in `startWatchSync` follow the renames. Subclasses, especially the scan subclass that reads the offset and the mode, and anything else touching these public fields, will probably need the same renames, and I still need to check them. The receiver and `AutoSyncTask` now refer to `NO_FLAGS`, `isSyncing` and `connectToDevice`, so those need to line up with what the service exposes.

One edge case is `finishSync` running after a pass that never bound: it must not unbind and must still reschedule. Another is `resetState` running when no scan is active, which depends on `stopScan2` tolerating that; I should look at it. `shutdown` leaves the rest of the cleanup to `onDestroy`, so I need to confirm `onDestroy` really unbinds and clears the handlers.

Tests should check several things. The notification intent's component should be `LoadScreenActivity`. With both preferences false, `startWatchSync` should stop the service and start no thread. `resetState` should leave `deviceAddress` null and all three flags false. `finishSync` with a null `bindIntent` should not call `unbindService` but should still run `startWatchSync`. When bound, it should unbind and null `bleService`.